The app's navigation helper has collected several different names that all open a user's home page, such as openProfile, openUserProfile, toProfile and openUser, plus similarly loose names for search and other screens. Call sites pick whichever name they like, which makes them hard to follow and to search. Each destination should have one consistent name used everywhere, with no change to what any tap does.

In this search result adapter, the star row, the title row and the user row call DMGT.openProfile with the user id and a source string: "5" for the star and user rows, and an empty string for the title row. The keyword row calls DMGT.openSearch with the keyword and true. Elsewhere the same destination is reached through openUserProfile, toProfile, openUser, openUserHome and openUserPage. That is probably just drift, with no real difference in behaviour. I want each destination to have one canonical entry point, startUserHome for the user home, and the call sites to use it directly. I could keep the old names as thin deprecated aliases, but that leaves the confusion in place, so I am switching the callers instead.

The ids and source strings have to pass through unchanged. In the user row, the RefreshEvent still has to be posted before the profile opens. Some callers elsewhere pass no source, so startUserHome needs both a two-argument and a three-argument form. DMGT itself changes, and so do the other adapters, views and cells. The doc comment in UserListBaseCell that names the old method needs updating too. A test should check that each tap opens the user home with the same id and source as before, and that the keyword row still opens the search flow with the history flag set to true.